The window-insets listeners call Intrinsics through an unclear `a0.z.c` package and use single-letter null-check methods. Their padding helpers are named vaguely, so it is hard to tell what they do to the insets. The wanted result is that these listeners use the standard Kotlin `Intrinsics` null checks and have clear padding behaviour. The top-bar listener in the top-up screen should also be easy to read.

ActionBarInsetsListener looks up R.id.actionBar in the fragment's view and null-checks it with Intrinsics.d. Its receiver is checked with Intrinsics.e, and both come from `a0.z.c.Intrinsics`, a package whose origin is unclear. It then reads the top system inset and the action bar's current left and right padding. It hands these to BridgeUtils.setPaddingLeftTopRight together with the insets and returns whatever that helper gives back. The comment already states the intent: only the top padding follows the inset, and horizontal padding is preserved. I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, matching the sibling listeners.

Across the other listeners the helper is being renamed to applyPaddingExceptBottomAndConsume and similar names. Here, though, the job is simple, so I would rather call actionBar.setPadding directly. I pass the existing bottom padding through and return the same windowInsets object. One thing needs a look first: whether setPaddingLeftTopRight returned something other than the incoming insets, for example consumed insets, as the new "Consume" names suggest. If it did, returning the original object changes what child views receive. A test should pin down that the top padding equals getSystemWindowInsetTop, that left, right and bottom padding are unchanged, and which insets object comes back.